The web view widget crashes when a page tries to navigate to a link whose scheme Java's URL class doesn't understand, such as a custom app scheme, while host filtering is on. Also, when the SSL error dialog is dismissed with back or a tap outside, the error callback never runs and the request is left pending. Both need fixing.

In the override of shouldOverrideUrlLoading, when browseOutsideSpecifiedHostEnabled is false I extract the host with URL(url).host. java.net.URL throws MalformedURLException for any scheme without a registered protocol handler. Nothing catches it, so the app crashes. android.net.Uri.parse never throws and simply returns a null host when there isn't one. The existing null check then behaves as before. Wrapping URL in a try/catch would also work, but Uri is the platform-native parser, so the java.net.URL import can go. A test should pin that an unknown-scheme URL no longer throws, that a disallowed host still returns true, and that a specified host is still allowed.

In onReceivedSslError, only the positive button calls handler.cancel() and onSslError(). AlertDialog is cancelable by default, so back or an outside tap closes it without either call. The request is left undecided and the caller is never told. I'll add an OnCancelListener that does the same two calls. A test should check that cancelling the dialog calls onSslError exactly once.